The factory classes in app.crypto implement in-house Factory2, Provider2 and Preconditions2 types instead of the standard dagger.internal and javax.inject ones. They should use the standard types so the injection framework treats them as normal factories. ModuleFactory also needs its input type corrected.

ModuleFactory currently implements Factory2<Store>, holds a Provider2<PassthroughInput>, and checks module.identity(input) for null through Preconditions2.checkNotNull. The same project-local trio shows up in ListenerFactory, ConfigFactory2, ServiceFactory2, ProviderFactory, ResponseFactory2 and EventAwaiterProviderFactory. I want all of them on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so I am moving the whole set together rather than adding adapters between the two families. A mixed state would leave some factories unable to take the providers the others accept. The null check keeps its behaviour, and the TextTables.decodeTextPair message argument stays exactly as it is.

ModuleFactory needs one more step beyond the import swap. The provider, constructor, create and provideStore now take StoreValue instead of PassthroughInput. That means PassthroughModule.identity has to accept a StoreValue, and I still need to confirm that. Every caller of ModuleFactory.create also needs checking, and so does whatever still refers to the old Factory2, Provider2 and Preconditions2 types. A good test wires ModuleFactory with a real Provider<StoreValue>. It should confirm that provideStore returns the module's result and that a null from identity still throws.